The subscribe screen no longer fits the project's package layout. The subscribe and mentor presenters and the UI helper class now live in different packages, so the screen's imports are out of date. Its fragment handling is also hard to read: swapping in the meal view or the intention-input fallback goes through single-letter method calls that say nothing about which fragment manager is used or how the transaction commits. The screen should build against the current layout and use readable fragment calls, so it can be maintained alongside the other subscribe screens.

Right now SubscribeFragment imports SubscribePresenter, MentorPresenter and UiUtils from their old packages. The other subscribe and mentor screens are moving to presenter.SubscribePresenter, presenter.base.MentorPresenter and ui.UiUtils, so this file has to point at the same places or it falls out of step with them. MentorView and MentorCallback keep their current imports here.

The fragment code is the less mechanical part. Both the fallback branch and showMealFragment take a manager with n(), start a transaction with a(), call b(containerId, fragment) and finish with d(). The meal fragment also gets its bundle through g(bundle). Those names are unclear, so I write out the intent. The container fl_subscribe_container sits inside this fragment's own view, which means the manager is probably the child fragment manager. I use childFragmentManager, beginTransaction and replace, and I set the bundle through arguments. To commit I use commitAllowingStateLoss rather than plain commit, because these swaps run from presenter callbacks that can arrive after the state is saved. A plain commit would throw in that case. Both branches need the same form, since the comment on the fallback says it deliberately uses the same container as showMealFragment.

SubscribeIntentionInputFragment gets the same treatment alongside: parentFragment and childFragmentManager for its dialog. Imports elsewhere need checking for any stale references. For tests, I want to pin two things. A combo result should put MealFragment in the container, with the combo readable under "extra_subscribe_meals". The fallback path should put SubscribeIntentionInputFragment there. In both cases refreshing should stop and the status layout should show its content.